The time-off balance screen's setup wraps a simple lookup in a needless cast, an extra import and single-use local variables. It should read as one plain chain from database to observer, with unchanged behaviour, so readers don't wonder why the cast is there.

In onCreate, TimeOffBalanceActivity gets the PersistenceDatabase instance and stores it in a local. It then casts the result of timeOffBalanceDao() to TimeOffBalanceDao and stores that in a second local. Finally it calls getBalances() and observes the result with a TimeOffBalanceObserver bound to the activity. The cast is probably redundant, because timeOffBalanceDao() most likely already returns the DAO type. I still need to confirm that its declared return type exposes getBalances(). If it does not, removing the cast will not compile. If it does, the cast and its import add nothing but noise.

I will chain the calls in one statement and drop the TimeOffBalanceDao import. Keeping the locals with better names is the other option, but neither is used again, so inlining is clearer. This matches the same kind of tidying in the candidate search adapter. Behaviour stays the same: the same getApplicationContext() lookup and the same observer with the activity as lifecycle owner. A test only needs to confirm that the screen still observes and shows the balances.